The binding class for the layout_new_payment_method layout is named NewPaymentMethodBinding2. That breaks the "Impl" suffix the other generated binding classes follow, such as MessagesBindingImpl and MyVoucherBindingImpl. The class should be renamed to match, so the mapper and the bindings read and behave consistently.

Right now DataBinderMapperImpl imports app.databinding.NewPaymentMethodBinding2. In the LAYOUT_LAYOUTNEWPAYMENTMETHOD case it builds that class when the tag equals "layout/layout_new_payment_method_0". Otherwise it throws an IllegalArgumentException. The class extends NewPaymentMethodBinding and binds a row with a ConstraintLayout root. Many other concrete bindings the mapper imports carry the Impl suffix, so the "2" stands out and it is unclear what it means.

I am renaming the class itself to NewPaymentMethodBindingImpl, along with both of its constructors. I prefer that to keeping the odd name and only aliasing or wrapping it. Then I update the import and the constructor call in the mapper. The tag check and the exception stay as they are. I still need to look for any other references to the old name elsewhere in the project. A test should inflate layout_new_payment_method and check that the mapper returns a NewPaymentMethodBindingImpl. It should also check that a wrong tag still throws.